The connections screen never sets itself up from the location stored on the user's profile. The helper that selects the country, city and region and then loads connections is out of step with the current view model and repository. It uses old imports, setter functions and `.value` writes that no longer match how the view model exposes its state. It also looks the country up by a field that does not match the country UUID the profile stores. Once the user is known, the screen should pick up their saved country and city, load the regions, and refresh connections. A user with no usable location should still end up with a ready screen.

Today `SelectCountryCityAndRegionCoroutine` fetches countries once if `countries` is null, picks a country, fetches that country's cities, picks a city, fetches the city's regions and finally refreshes connections. It is written against an older shape of the code. It imports `citiesContinuation`, `eventCountriesFetch` and `regionsForCityFetch` from a bare `repository` package. It calls `setCountriesStatus` and `setCitiesStatus`. It writes `initStatus.value`, `countrySelectionDone.value`, `pendingRequest.value` and `cityImage.value` as if they were `MutableState` holders. It ends by calling `refreshConnectionsForRequestor`. The view model now declares these as `by mutableStateOf` delegated properties, and the repository helpers live under `app.repository`, so none of this lines up.

The goal is to have the view call this coroutine from a `LaunchedEffect` keyed on the viewing user's uuid. It should pass `countryUUID` and `cityUUID`, falling back to empty strings, plus the user and the subscription flag. That only works if the helper can assign the view model's state directly. So the setters on `initStatus`, `countries`, `cities`, `pendingRequest` and `cityImage` become `internal set` instead of `private set`. `pendingRequest` also has to hold `EventRegions`, because that is what the region fetch returns. I would rather assign the properties directly than add a fresh set of setter functions to the view model. The Compose state already tracks assignments, and extra setters would only wrap them.

The country lookup is where the behaviour really changes. It currently matches `it.code == countryCode`, but the caller now passes the profile's country UUID. So the match, and the value handed to the city fetch, must use `uuid`. The city lookup already compares `uuid` against `cityName`, so the two become consistent. For the city list I switch to the `getCities` extension on the repository. `eventCountriesFetch` now takes a `repository` argument. `refreshConnections` takes an extra boolean, which I pass as false. I should confirm in the view model what that flag means, so that this initial load behaves like the other callers.

The branch behaviour should stay as it is. If the country fetch fails, `countries` stays null, nothing matches and `selectedCountry` becomes null. A failed city fetch marks `citiesStatus` failed. A city that doesn't match leaves any earlier `selectedCity` in place. With no city at all, `initStatus` is set to `LOAD_FAILED`, but `countrySelectionDone` is still set true and connections are still refreshed. That is how a user without a stored location ends up on the location prompt rather than a spinner. An empty string from the view simply matches nothing.

All three fetches are meant to run on `Dispatchers.IO`. The region fetch's `withContext` call needs a careful look so that `regionsForCityFetch` actually runs inside the IO context, the way the country and city fetches do. When it succeeds, `pendingRequest` gets the data, `initStatus` goes to `LOADED`, and `cityImage` takes the first region. The view's guard on `isConnectionSystemReady` and `connectionSystemInitStatus == NOT_STARTED` should keep the coroutine from running twice.

Tests should check these outcomes. A country is selected by uuid, not by code. A failed countries fetch leaves the status `LOAD_FAILED` and no country selected. A failed or non-matching city still ends with `initStatus` `LOAD_FAILED`, `countrySelectionDone` true and one refresh. On the success path, `pendingRequest` and `cityImage` are filled from the first region and `initStatus` is `LOADED`.